In the statistical report manager, three report-building methods store their grouped results in a local map called `yearMap`. None of these maps is grouped by year. Two are grouped by enterprise code and one is grouped by month. Anyone reading or maintaining the report logic is likely to misread how the data is bucketed and may introduce bugs when extending these methods. The local names should say what each map is actually keyed by. Behaviour and output must not change at all.

The code has three places that group `qfRzStatisticals` with `Collectors.groupingBy` and then iterate the result with `forEach` to build `FaReportRespVo` entries. Two of them group by `QfRzStatistical::getEnterpriseCode`, and the lambda's first parameter is `enterpriseCode`. The third groups by `QfRzStatistical::getMonth` into a `Map<Integer, ...>`, and its lambda parameter is `month`. All three results are named `yearMap`. The comment beside the first ("按公司code分桶") and the lambda parameters already state the real key, so the name contradicts the code right next to it. The likely cause is one method being copied from another without renaming.

I'll rename the two enterprise-keyed maps to `enterpriseMap` and the month-keyed one to `monthMap`, and update the `forEach` call that follows each one. I'm choosing names that match the lambda parameters already in use. Something generic like `groupMap` would remove the contradiction but still wouldn't say what the key is. I'm also keeping each map as a local variable instead of inlining the stream into the `forEach`, because the named intermediate is readable and the comments refer to it.

Each variable is local to its method, so the renames can't collide with each other or with anything outside their scope. I do need to confirm that no other `enterpriseMap` or `monthMap` is already declared in any of these methods, since that would be a duplicate-variable compile error. Any other `yearMap` in the file that really is grouped by year stays as it is. The map types, the `groupingBy` keys, the iteration, and the `toMap` on `getTargetCode` inside each loop are all unchanged, so the behaviour is identical.

No new tests are strictly needed because the logic doesn't change. A successful compile plus the existing report tests, if there are any, should be enough. If I were to pin anything down, it would be that each of the three report methods still produces one `FaReportRespVo` per enterprise code, or per month for the third, with the same content as before.